The personal post release fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and Resource, AppContextHolder and NetworkUtils from the wrong packages. It also calls the refresh layout through cryptic single-letter methods. Its sibling post fragments are being moved to the new package locations and the library's named API. This fragment needs the same update so it compiles against them and stays readable.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls Resource from result, AppContextHolder from app and NetworkUtils from network. The history and collection fragments are switching to com.scwang.smart.refresh.layout, resource.Resource, appcontext.AppContextHolder and utils.NetworkUtils. If this file keeps the old imports it will probably stop compiling once those packages settle. The refresh layout calls are also opaque. finishLoading calls l() then p(). The load-more failure path calls o() only when the code equals Integer.MAX_VALUE. I map them the same way the history fragment does: l to finishLoadMore, p to finishRefresh, o to finishLoadMoreWithNoMoreData. I keep the call order and the MAX_VALUE condition unchanged, so behaviour should be identical.

I'm not going to wrap the refresh layout or add a helper in the base class. The sibling fragments make the same direct calls, and keeping them parallel makes the migration easy to check. The other imports here (ToastUtils, ShareContent, R, ApiCallback, UserSession, ARouterHelper) stay as they are for now. They still need a look against whatever the other changed files expect. The history fragment also renames lifecycle hooks, such as initViews to findViews, and presenter members. This fragment may need the same renames, which I should check before building. A useful test drives a load-more failure with code Integer.MAX_VALUE and confirms the no-more-data state. It should also check that finishLoading ends both the refresh and load-more animations.